The BLE scan starter still refers to a permission helper and a telemetry call that the project no longer provides. Other classes now check runtime permissions through the AndroidX core library and record the radio lease with a different telemetry method. As a result, this class falls out of step with them and probably no longer compiles. It should use the same permission check and the same telemetry entry point, and its scan behaviour should stay the same.

Today BleScanStarter imports a permission checker from an unclearly named package, a.PermissionChecker. It calls that checker's checkSelfPermission on API 31 and above for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below 31 for ACCESS_FINE_LOCATION. A denial fails the session with code 3. It also passes the lease returned by RadioLeaseManager.INSTANCE.acquireLease to RadioTelemetry.recordLease. Other files are moving to ContextCompat.checkSelfPermission and RadioTelemetry.recordSignal, so this class has to follow or it will probably break the build.

ContextCompat.checkSelfPermission takes the same context and permission string and returns an int. The existing comparisons with 0 therefore keep their meaning, and I only swap the import and the calls. I could wrap this in a local helper, but that would differ from how the sibling classes check permissions, so a direct call is better. For telemetry I switch to recordSignal and keep the assignment to session.deadline. The acquireLease arguments stay as they are: type 2, the epoch generation, elapsedRealtime plus the timeout capped at 12 seconds, the status tag, and true. Branch order is unchanged, so the adapter-disabled case still reports 2 before any permission check. A test should pin down three things. Failure code 3 appears on API 31 and above when either Bluetooth permission is missing. Below 31 it appears only when fine location is missing. The lease is still recorded once per generation.